Content screens opened over each other stay alive underneath and keep receiving bus events. One tap, such as opening a playlist, can therefore push several detail screens at once. A playlist folder that was covered and then shown again also ignores later taps. Only the visible top screen should react to events, and it should react again each time it comes back into view.

Right now replaceContentFragment adds the new fragment over the current one without hiding it. The screen underneath is never paused, so it stays registered on the bus and answers the same Events.TrackInfo as the top screen. PlaylistFolderFragment has its own navigationGuard, which is cleared only in onPause. When a detail screen covers the folder and is later popped, the folder never paused, so the guard is still set and every later tap is dropped. AbstractRealmResultsFragment also registers and unregisters on the bus by itself. I plan to hide the current content fragment when pushing a new one, and to make the root use replace. BusFragment then unregisters on onHiddenChanged(true), clears busToken, and passes the change down to child BusFragments. On resume or unhide it registers only when neither it nor any parent is hidden. Together these make "covered" behave like "paused".

PlaylistFolderFragment can then drop its private guard and use busToken. That token is cleared on hide, and probably on pause in BusFragment as well, which I still need to confirm. AbstractRealmResultsFragment should extend BusFragment and lose its duplicate register and unregister calls, so no screen registers twice. The test should push Search over Home and check that Home is not visible. After one posted TrackInfo, exactly one back-stack entry should be added. After popping back to Home, it should be visible and respond to the event again.